In the circle detail screen, once the user pulls up to load a second page of feeds, liking a feed or coming back from publishing a new post no longer refreshes the list properly. The reload that follows does not start from the first page as a normal refresh does, so the list can end up wrong and a freshly published post may not appear at the top. After a like or a publish, the list should show the current first page from the server, with the like counted and any new post on top, whether or not more pages were loaded before.

In CircleDetailActivity, both feedPraise's success callback and the PUBLISH_FEED branch of onActivityResult call getCircleInfo(true) to reload. The comment in feedPraise says the current page is fetched again. currentPage is left as it is. After a pull-up load-more, it has probably moved past the first page, so the reload asks for a later page instead of the first, and a like or new post is not reflected the way a refresh would show it. The fix is small: set currentPage = 0 right before getCircleInfo(true) in both places, and update the two comments to say the first page is fetched, as a refresh does. I could instead make getCircleInfo reset the page whenever its argument is true. But I have not checked every caller, and the load-more path may depend on the current behaviour. Resetting at these two call sites keeps the change narrow.

On the test side, the existing load-more scenario dispatches a raw down/move/up touch sequence on lmf_feeds. I need to do that pull-up twice now, so I'm moving it into a private pullUp(detail, feeds) helper. It scrolls to position 9, idles the main looper, swipes up on lmf_feeds, and waits until count(feeds) > 10. The swipe goes through swipeUp, and I still need to make sure that helper is available to this test class. With that, the SystemClock and MotionEvent imports are no longer needed.

The test should pin down two cases. First, after a load-more, clicking ll_praise on row 1 brings the list back to exactly 10 rows, with tv_praise_count showing "1" on that row and "feed 11" still at row 0. Second, after joining the circle and loading more again, a post published through the menu (the server gets "feed 12", then RESULT_OK is delivered) brings the list back to 10 rows with "feed 12" at the top. Checking that the count returns to 10 is what shows the reload started from the first page.